The dependency graph in app.di2 is built on the in-house provider types from app.inject.provider. The rest of the stack uses Dagger and Hilt, and view models are now created through Hilt's view-model factory. So the graph's scoped providers need to be Dagger's own single-instance providers, with the same lazy, create-once behaviour as today. That way the components can plug into Hilt without adapter glue.

Today ProviderHolder wraps each of its seven ProviderSwitch instances in Lazy.memoize. Their indices are 0, 1, 3, 4, 5, 6 and 2, the last for bundleProvider. The fields are typed as app.inject.provider.Provider. AppComponent does the same for knownClassNamesProvider. Other graph files are moving to dagger.internal.Provider, and AppComponent3 now exposes a Hilt view-model map. So the holder's fields have to carry Dagger's provider type, or the types will not line up. I replace Lazy.memoize with DoubleCheck.provider and switch the imports to dagger.internal.DoubleCheck and dagger.internal.Provider. I keep every ProviderSwitch index exactly as it is, because get() dispatches on them. I don't build a bridge that adapts the old Lazy wrapper to Dagger's interface, since that would keep two provider hierarchies alive for no gain.

The constructor passes this while later fields are still unset. That stays fine as long as DoubleCheck.provider only stores the delegate and calls get() lazily. I think it does, but I still need to confirm that ProviderSwitch implements the Dagger Provider interface, or it won't compile. DoubleCheck also locks around creation, which may differ from what Lazy.memoize did under concurrency. Any remaining importer of app.inject.provider still needs a look. A test should check that each provider returns the same instance on repeated get(), that construction doesn't trigger get(), and that each index still maps to its original binding.